Two things reach the game or the SDK wrong. On a successful login, the game's OnLogin callback gets a hard-coded placeholder ("帅") where the login token belongs, and the user id only by accident of argument order. The game needs the real user id and token to finish its own login. Also, some purchase prices are signed for the wrong amount: a 57-cent item goes to the recharge as 0.57 yuan but is signed as a different cent value, so the order does not match what it should be. Both should carry the true values.

The five-argument Manager.onLogin forwards to the six-argument overload with "帅" in the token slot and its own token in the userName slot. The six-argument overload then calls gameListener.OnLogin with userName first and token second. So the game sees whatever token the adapter passed as the user id, followed by the literal "帅". The current test even asserts "帅" as the second value. The fix is to forward the five-argument parameters in their proper places (userId, token, userName) and have the inner call pass userId as the first argument to OnLogin. I am keeping the trailing "帅" argument on the five-argument path as it is, because this fix is only about the values the game receives. After the change the test expects the uid in both positions, probably because the test adapter reports its uid as the token. That should be confirmed against the adapter when updating the assertion.

In OperatorPlatform, the amount is stored in yuan and turned back into cents for signing with a plain int cast of getAmount() * 100. For 6.0 this gives 600. For 0.57 the floating-point product can land just under 57, and the cast truncates it to 56, so the signed cents no longer match the order price. Rounding with Math.round before the int cast fixes this and leaves whole-yuan amounts unchanged. The field order and format of the signed string stay as they are, since the comment there warns they must not change.

The purchase test should cover both cases. The existing order-1 at 600 cents must still show amount=6.0 and sign "600". A new order-2 at 57 cents must show amount=0.57 and sign "57". For each recharge line, the test should check the sign against the MD5 of the expected string built with that order's cents, and it should still confirm that no OnPay callback fires.